The affiliate screens crash whenever the server returns an error response or an empty body. Loading affiliate professionals, loading the professionals list, sending an affiliate invitation and the other affiliate call that shows a server message all read the response body and its status or message directly. When the body is missing, for example on a 4xx or 5xx reply, this throws a NullPointerException and the app dies. Instead, these calls should fall back to the same path as an unsuccessful status: empty lists for observers, a hidden progress indicator and a readable message for the user.

Each Retrofit callback in AffiliateViewModel dereferences response.body() straight away. It reads .status to choose the branch and .message for viewListener.onMessage. Retrofit gives a null body whenever the HTTP response is not successful, because the error payload goes to errorBody instead. That means any server error or empty reply throws inside onResponse and never reaches onFailure. Four callbacks are affected: the affiliate-professionals fetch, sendAffiliateInvitation, the professionals fetch, and the DefaultResponse callback that only shows the message.

I could check response.isSuccessful() first. But a 2xx reply can still have a null body, and an unsuccessful reply should behave exactly like status == false anyway. So I'll guard each status check with response.body() != null && response.body().status. That sends a null body into the existing else branch, which runs after progress is already hidden and posts an empty AffiliateProfessionalData with an empty aff_professionals list, or an empty ProfessionalsData with an empty resultdata list. Observers keep getting a non-null list, which is the point of that branch. For the message I'll take body().message when a body exists and response.message() otherwise. That gives the HTTP reason phrase, which is better than nothing. I'm not parsing errorBody here, since its shape probably differs per endpoint and still needs a look.

In sendAffiliateInvitation the message is shown whatever the status, so the fallback has to apply to that unconditional call as well. The null-body case already hides progress through the existing else branch. In the message-only callback, showProgress(false) already runs before the message, so a missing body now just shows the reason phrase. response.message() can be empty for some HTTP/2 responses, so the user might see a blank toast. That is acceptable but worth noting.

Tests should use a mocked API or a MockWebServer that returns a 500 with no parseable body for each call. They should assert that nothing throws, that showProgress(false) is called, that onMessage receives the HTTP reason phrase, and that the LiveData holds an object with an empty, non-null list. The success and status-false paths should be re-checked to confirm they are unchanged.